The purchase screen's code describes its pay items wrongly, which makes it hard to maintain. The selection logic and its comments call the first-day offer the "yearly" item and "plan 1/plan 2", and claim the item order is lifetime, three months, month. The item that actually gets the first-day offer panel is the lifetime one (rlLifetime, tag "0"), and the comment should name the real items. The screen's naming and comments should match what it really does, so that nobody wires a new plan or SKU to the wrong panel. Nothing about what users see should change.

Today `selectPayItem` takes a flag called `isYear`. On the first day, a true flag shows `clLifetimePay` and hides `clNormalPay`. A false flag does the reverse. On later days the normal panel always shows. The caller in `bindClicks` passes true only when the tapped layout's tag reads "0". In `onCreate` it passes true for `binding.rlLifetime`, with a comment saying the default SkuForever "is treated as yearly". So the flag really marks the lifetime item, and the panel it toggles is even named for lifetime. The "yearly" label and the "plan 1/plan 2" wording are just wrong. The index comment lists the layouts as lifetime, three months, month. I read the current items as lifetime, yearly and weekly, and I still need to check that against the `SkuType` declaration and the `payItemLayouts` order before I write it down.

The fix is a rename, not a change in behaviour. I'm renaming the parameter to `isLifetime` and rewriting the comments to name `clLifetimePay` and the normal pay panel directly. I considered keying the check off the layout identity (`layout == binding.rlLifetime`) instead of the "0" tag. But that changes how items are matched, and it goes beyond a naming fix. For now I'm keeping the tag check and noting in the comment that "0" means rlLifetime, and that a missing tag reads as "null" and counts as not lifetime.

The index-to-`SkuType.values()` coupling stays fragile. A fourth layout with no fourth SKU would still throw, so I'm keeping that warning. No other file needs changing. A test should pin down that on the first day, choosing rlLifetime shows `clLifetimePay` and hides `clNormalPay`, and choosing another item does the opposite. On later days the normal panel should always show, and each layout index should map to the matching SKU.